The call statistics builder is hard to read and maintain. Its debug logging and its millisecond-difference helper go through classes with short, unclear names (d.b, f.q), so nobody can tell what they do without tracing them. Its call-state references also no longer match how the shared CallState type is exposed to the rest of the app, which other code already reaches through single shared instances. I want this file to use the app's named logger and a clearly named duration helper, and to refer to call states the way other callers do. Logged text and state transitions must stay exactly as they are.

Today CallStatsBuilder logs through d.b, imported from g.a.c.c.d, in two places. One is the callState setter, which logs "Call state changed: old -> new" before it assigns, so field still holds the previous state. The other is dumpToLogcat, which builds a multi-line timestamp summary. The VOD and Ding lines in that summary get their millisecond gaps from f.q, imported from g.a.b.f. Neither name says what it does. The call states are written as bare object references such as CallState.Idle, CallState.Streaming and CallState.RequestingDing.

The other code that touches CallState (the forwarder that passes every state to Analytics.logCallState, and the Analytics class that records states with times) treats CallState as a type from app.call with ordinary accessors. LiveViewSession already reaches its stream states as LiveStreamState.Idle.INSTANCE. So this file should reach each call state through its INSTANCE field too: Idle, RequestingDing, Streaming, StreamingStopped, PacketLossError, WaitingForVideoStream and WaitingForIdr. The equality checks in the streaming-stopped setter and in setWaitingForIdr compare against those same singletons, so they still hold as long as each state has a single instance. That is worth checking on the CallState side rather than assuming.

For logging, I replace d.b with Logger2.debug and keep the "CallStats" and "SipCallStatsBuilder" tags unchanged. AppLogAdapter already routes through Logger2, so this puts every log in one place. For the durations, I call a helper named for what it returns, elapsedMs, with the same argument order: the later timestamp first and the earlier one as the reference. I need to make sure elapsedMs resolves and keeps the old behaviour when either timestamp is null. I also need to confirm which value it subtracts from which, so the summary prints the same numbers as before. I considered wrapping the old helpers behind local aliases, but that leaves the unclear imports in place and fixes nothing for the next reader.

The transition rules must not move. The VOD request sets RequestingDing without checking the current state. The first video frame sets Streaming without the isTerminal check. setPacketLossErrorState only acts when the current state is not terminal. The streaming-stopped path moves only Streaming to StreamingStopped and leaves any other non-terminal state alone. setWaitingForIdr moves only from WaitingForVideoStream, terminal states included. The setter still logs before it assigns. I keep all of this as it is and change only the names.

Tests should pin down each transition. Starting from WaitingForVideoStream, setWaitingForIdr gives WaitingForIdr, and from any other state it does nothing. From Streaming, the stop setter gives StreamingStopped, and from other states it does nothing. Packet loss is ignored once the state is terminal. The VOD request and the first frame set their states unconditionally. A logging test should check that the change message shows the previous state first, and that the dumpToLogcat output keeps its layout and its elapsed-millisecond values for known timestamps.